The class that combines two type substitutions is written against a home-grown type model instead of the reflection library's substitution API. It extends a type class and exposes methods such as isStub, getContribution, addAnnotations and prepareType, none of which the library's substitutors know about. As a result, a combined substitution cannot be handed to library code that expects a TypeSubstitution. It should become a genuine library TypeSubstitution. Its behaviour must stay the same: the first operand is consulted first, empty operands are dropped, and a union itself never reports empty.

TypeUnion currently extends KotlinType and holds two KotlinType operands. Its companion Factory.create drops a stub operand instead of wrapping it. If first.isStub() holds, it returns second. Otherwise, if second.isStub() holds, it returns first. Only when neither is a stub does it build a new TypeUnion. The union's own methods fall into four groups. isNullable and isFlexible OR the two operands together. addAnnotations and prepareType feed the first operand's result into the second. getContribution asks the first operand and falls back to the second only when the first gives null. isStub always returns false.

These are the operations of a type substitution, not of a type. The method names and parameter types are wrong for that role. Annotations comes from a local annotations package. Keys are a local Type, and positions are a local Position. So nothing in the library's substitution machinery can call this class. The related files are already moving onto library types. AnnotationDescriptor now uses the library KotlinType and ClassDescriptor, and FlexibleType now uses SimpleType and the library TypeConstructor. The KotlinType touched in another file is probably an interface with a Builder, so "extends" would not fit it anyway. Also, the types package now has a Type interface with a single complete() method, which is unrelated to substitution keys. The honest fix is to make TypeUnion extend the library's TypeSubstitution and map each method onto its counterpart. isStub becomes isEmpty, getContribution(Type) becomes get(KotlinType), addAnnotations becomes filterAnnotations, and prepareType(Type, Position) becomes prepareTopLevelType(KotlinType, Variance). The two OR'd flags become approximateCapturedTypes and approximateContravariantCapturedTypes.

I could instead keep the class on the local model and write an adapter that wraps it as a TypeSubstitution. That would leave two parallel vocabularies for the same concept. It would also keep the wrong base class, and the adapter would just forward every call. Changing the superclass and the signatures directly keeps the combination logic in one place. The companion Factory, the static create shortcut and the DefaultConstructorMarker constructor keep their shape; only their parameter and return types become TypeSubstitution.

Each semantic rule has to carry over exactly. When both operands are empty, create returns the second, because the first check wins. A union reports isEmpty as false even if it wraps something empty. That matters because create only checks its direct arguments, so nesting a union never collapses. In get, a non-null result from the first operand wins, and null from both yields null. filterAnnotations and prepareTopLevelType are order-sensitive: the second operand sees the first's output, so swapping the operands can change results. The two approximation flags use short-circuit OR, so the second operand is not consulted when the first already says true. I am keeping the Intrinsics null checks and their parameter names.

Every caller of TypeUnion.create or Companion.create now has to pass TypeSubstitution values and accept one back. Those call sites still need a look, as does any code that relied on the union being a KotlinType. The Annotations import switches to the library's descriptors.annotations.Annotations. Any place that still mixes the local annotations.Annotations with this class will need the same adjustment.

A test should build small TypeSubstitution fakes and pin down several behaviours. create should return the other operand by identity when one is empty, and return the second when both are empty. A union's isEmpty should be false. get should prefer the first operand, fall back to the second on null, and return null when both return null. filterAnnotations and prepareTopLevelType should apply the first operand and then the second, checked with operands whose order produces distinguishable results. Each approximation flag should be true when either operand says true and false only when both say false.